The goddess list screen keeps the state of its follow/unfollow flow in fields and methods whose names say something else. "keyword" holds a user id, "pageCount" holds a list position, "loadUsers" toggles an attention, and "fetchGoddessList" registers an HX id. This makes the insert-HX task and its siblings hard to read and easy to break. I want names that say what each piece does, with behaviour kept exactly as it is.

Today GoddessInsertHxTask sends "uid" from activity.keyword and "hxid" from activity.lastIdText. It stores the parsed response in activity.loginJsonCopy, and on "success" it calls activity.loadUsers(activity.keyword). Looking at the handler, keyword is really the selected user's uid (items[0]). lastIdText is the freshly created HX account id from CreateHxAccountRunnable, and loadUsers just runs GoddessAttentionTask. I'll rename these to selectedUid, newHxId, insertHxJson and toggleAttention. I'm renaming rather than adding a small state object because the fields are shared across the handler, two tasks and two runnables. A pure rename keeps every access path identical and the change easy to review.

The rename has to be done consistently on the activity and in every consumer. That means the handler's split of msg.obj, GoddessAttentionTask (searchKey, pageCount, extraText and loginJson become selectedIsAttention, selectedPosition, selectedHxId and attentionJson), CreateHxAccountRunnable, and GoddessHxAccountSuccessRunnable calling insertHx. fetchInBackground becomes createHxAccount. Insert and attention keep separate JSON fields, so the two responses still don't overwrite each other. A test should pin down that following a user with no HX id first creates an account. It should then insert that id for the selected uid, and then toggle attention, setting isattention and the HX id at selectedPosition.